In the lock-screen theme DAO, the list built in `getList()` is called `MainThemes`. The capitalised name reads like a type, and "Main" wrongly suggests main themes rather than lock-screen themes. I want it named for what it holds so the method reads clearly, in line with the naming cleanup elsewhere.

`getList()` creates an `ArrayList<LockscreenTheme>` and runs a SELECT over `tableName` ordered by id ascending. It fills one `LockscreenTheme` per cursor row, setting type, JSON config and path, and adds each theme to the list. It then closes the cursor and database and returns the list. The local is called `MainThemes`. The upper-case start breaks Java's convention for locals, and "Main" misdescribes the contents. That name was probably carried over from a sibling DAO for main themes, but I can't be sure.

I'll rename the local to `themes` at its three uses: the declaration, the `add` inside the do/while loop, and the return. It is purely local, so no callers, signatures or behaviour change. The query, cursor handling and close calls all stay as they are. This matches the other renames I'm making, such as `play1List` becoming `playlist` and `i2` becoming `bin`. No new test is needed beyond making sure the build compiles. Any existing test of `getList()` should still pass unchanged.